Two faults on the main screen. When it is recreated, as on rotation, it adds a fresh set of tabs on top of the ones the system restored, so the tab bar and the visible page stop agreeing. Separately, if the in-app update download fails, the user gets no message and cannot retry. Tabs should survive recreation and keep switching correctly, and a failed download should report its HTTP status and let the user try again.

MainActivity probably builds and adds its tab fragments in onCreate every time. After a configuration change the FragmentManager has already restored the old fragments, so a second set gets added. Then showing or hiding by tab affects the new instances while the restored ones stay attached. My fix is to look up the restored fragments, probably by tag, and reuse them. New ones are added only when nothing was restored. I could instead throw away the saved state by passing null to super.onCreate, but that would discard each fragment's own state, so I reject it. After recreation the screen should still show XueFragment, and tapping ll_ka should bring KaFragment forward. The test uses screens.recreateTop and then checks both of those.

For the update dialog, the download code probably doesn't check the response code. A 404 then either gets treated as the apk or leaves the button disabled with no feedback. I want a non-success status to show a toast of the form 下载失败(code), keep the dialog open, and re-enable the button. To exercise this, the test deletes the served apk, clicks the button, and expects the toast with 404. It also checks that the dialog is still showing and the button is enabled. The test then restores the file and confirms a retry disables the button again and reaches the installer. That proves the failed attempt left nothing behind that blocks a second try.